In the DOM node iterator wrapper, two methods copy the native result code into a second local that does nothing before checking it for a DOM error and throwing. This clutter makes the error path harder to read. Check and throw from the original result code directly, with behaviour unchanged.

In MozillaDOMNodeIterator, two methods end the same way. They take the native result code into `i`, either from the direct call or from `aobj[2]` when the call is proxied. They then copy `i` into `j` and pass `j` to `DOMBridgeLibrary.isDOMError`. If it is an error, they throw a `DOMException` with `(short)j` and a message built by `xorDecode("")`, and otherwise return `node`. The extra local exists only to be read twice, so it adds noise and nothing else.

I'll use `i` directly in the check and in the cast, and drop `j`. The code, the cast and the message stay as they are, so nothing a caller sees changes. The same pattern shows up in MozillaDOMTreeWalker and MozillaDOMProcessingInstruction, so I'll tidy those in the same pass to keep the wrappers consistent. Tests should confirm that an error code still raises a `DOMException` with the same code and that a success code still returns the node.